A parameter of the private helper PodcastContextMenuAction.toMenuItemParams is misspelled as isFolloEpisodeSelected, which sits badly next to its sibling isFollowEpisodeVisible. It should be spelled correctly so the code reads clearly. Behaviour must not change. Similar typos elsewhere in the project are being cleaned up alongside it.

The helper takes two booleans. isFolloEpisodeSelected is missing a "w", while its sibling isFollowEpisodeVisible is spelled correctly. The misspelled one is passed as isInitial to both getActionIconRes and getActionLabelRes in the FollowPodcastEpisode branch. The typo is only cosmetic, but it makes the pair look like two unrelated concepts and invites more misspellings. The fix is to rename it to isFollowEpisodeSelected and update both uses inside the function.

Because the function is private, the only callers are in this file, so I need to check them. If they pass positional arguments, nothing else changes. If any pass the old name as a named argument, the rename breaks compilation and those call sites must change too. The compiler will flag any I miss. No logic changes, so existing tests should pass untouched and a new test adds little. The same cleanup fixes isStrctDrm1080p in PlayerFragment.showWidevineSecuritySDWarning, which is likewise rename-only.